The product picker's view binding exposes fields with generic, position-based names: an "optional" image and "primary"/"secondary" text views. Anyone reading the screen code has to open the layout to learn that these hold a small icon, the product's duration and its extra info line. The fields should be named for what they show, so callers read clearly and match the clearer naming now used in the other bindings. The icon should also be declared as possibly absent, so callers handle it that way. Layout IDs and which views are bound must not change.

Today ProductPickerBinding holds one final field per view and fills them in its bind path. It looks each view up with ViewBindings.findChildViewById against an R.id constant, and if any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The three fields I care about are optionalImage, an ImageView found under R.id.optionalImage, and primaryText and secondaryText, TextViews found under R.id.primaryText and R.id.secondaryText. All three are marked @NonNull. The names describe where the views sit, not what they show.

The goal is readability at the call sites. The first image is really an icon, the first text carries a duration and the second carries info. So the fields become iconView, durationText and infoText. The other bindings in this pass are moving the same way: close, drag and filter become container, closeButton and bottomContainer, and the numbered button, textView and frameLayout fields in the onboarding binding take the names of the views they hold. Keeping this file in step means a reader sees the same style across screens.

I am renaming only the Java side. Each lookup still uses the same resource constant, R.id.optionalImage, R.id.primaryText and R.id.secondaryText. I considered renaming those IDs too, but that would touch the layout XML and anything else that looks views up by ID, and it widens the change for no gain in what callers see. So the lookup constant and the field name now differ, which is a little odd to read, but it keeps the binding pointed at exactly the same views. Inside bind I rename the locals as well, so each local matches its field and the final constructor call reads cleanly. The constructor keeps its parameter order, so the mapping from lookups to fields does not move.

The one semantic touch is iconView. I am marking it @Nullable on both the field and the constructor parameter, so Kotlin callers see it as nullable and Java tools warn about unchecked use. The bind path still treats a missing R.id.optionalImage as an error and throws, as before. So after a normal bind the field is never null; the annotation is looser than what bind guarantees. That mismatch is worth noting in review rather than smoothing over. The other fields, durationText and infoText included, stay @NonNull.

Everything that reads binding.optionalImage, binding.primaryText or binding.secondaryText has to move to the new names. That is probably the picker's fragment or dialog plus any adapter or helper that receives the binding. I still need to search the project for those uses. Kotlin call sites that touched optionalImage directly will also need a safe call or a null check on iconView once it is nullable. Because the fields are public and final, the compiler will flag every stale reference, so nothing can silently keep the old name.

For a test, I would inflate the layout, bind it, and check three things. durationText must be the view with R.id.primaryText, infoText the view with R.id.secondaryText, and iconView the view with R.id.optionalImage. A second case should drop one of those views from the hierarchy and confirm bind still throws with the missing resource name in the message. That pins down that renaming the fields changed neither which views are bound nor how a missing view is reported.